The Koin factory providers, starting with ImageCacheProvider for CartCountUseCase, call terse helpers such as Intrinsics.g, parametersProvider.c and Reflection.b from a yr package. Nobody can tell what they do. The providers should use the readable Kotlin runtime and Koin API names so they can be maintained.

Today ImageCacheProvider extends a Lambda from yr and null-checks both arguments with Intrinsics.g under the labels "$this$factory" and "it". It then builds CartCountUseCase from a SessionRepository that it looks up with parametersProvider.c(Reflection.b(SessionRepository.class), null, null). The ParametersHolder is checked but never read. These single-letter names hide what the calls mean. They are the standard null-parameter check, the Koin scope get, and the KClass lookup, so I am moving Intrinsics and Lambda to kotlin.jvm.internal and calling checkNotNullParameter, get and getOrCreateKotlinClass.

Behaviour must not change. The same two null checks with the same labels stay, the single SessionRepository lookup stays, and both null arguments to get stay. I am leaving Reflection in yr and Function2 in xr in this file. The sibling providers get the same treatment: AnalyticsProvider, ImageLoaderProvider, RouterProvider, SearchProvider, MenuProvider, ReminderProvider, and probably others. The project still needs to compile against the renamed methods. A test should resolve CartCountUseCase from a scope that has SessionRepository bound and should confirm that a null argument still throws.